The class used for linear gradient fills is named DrawScope2, which hides what it actually is. Code that builds gradient fills, such as the chart renderer's fill brush, reads as though it creates a draw scope. Give the type a name that says it is a linear gradient brush so the drawing code is easier to follow.

In ChartRenderer, the fill brush is built from a list of gradient colors, a list of stop positions, and a start and end offset. Its type is DrawScope2, so at a glance it looks like a drawing scope rather than a brush. The same type appears in PulseAnimation, SpectrumPainter and BadgeDrawBlock. In each place it is constructed from colors, optional positions and two packed offsets, or passed along as a brush. In BadgeDrawBlock it goes into PaintScope.drawPathOffset. That is plainly a linear gradient, so I rename the type everywhere to LinearGradientBrush rather than adding a wrapper or alias, which would leave two names for one thing.

This is a rename only. The constructor arguments and the order of values passed to SpectrumPainter stay the same, so ChartRenderer's call changes only in the declared type of fillBrush and the constructor name it calls. Some field and parameter names are still misleading, such as axisLabel in SpectrumPainter and scope in PulseAnimation. I leave those names alone for now. Every other file that references the old type has to be updated too, or the build breaks, so a successful compile is the main check. A rendering test of the chart fill gradient should show output unchanged.